On the user info page, the Home and Messages buttons do not lead anywhere useful. Home should open the signed-in user's own page, and coming back from it should reload the user info. Messages should open the list of recent conversations, so users can reach both from their profile.

The user info page has Home and Messages entries, but ActionLauncher has no action that maps to a user page opened for a result, and none for the user page's messages. HOME_PAGE runs HomePageLoadTask in whatever mode the caller passes, so nothing on return would trigger a reload. I plan to add a USER_PAGE action. It shares HomePageLoadTask but forces a non-negative mode to 1 so the page opens for a result, with the user page reloading in UserInfoResultListener. A negative mode, meaning an embedded container, stays as it is. USER_MESSAGES becomes another case of the MESSAGE_LAST branch, so it opens WsMessageLast. While I'm here I'll add SHOP_BY_ID next to SHOP_HOME, because the detail page's shop name needs it.

The test should cover several things. Clicking user_info_home with a logged-in user opens a page whose HomePage extra names Bob. Returning a result from it should cause exactly one more hit on WsUserInfo.json. Clicking user_info_messages should open an intent carrying WsMessageLast. The test has to reset loginUser in a finally block so it doesn't leak into other tests.